StarBeanErrorListener reports every 400 response as success, whatever errorSubCode the server sends. When there is no network response at all, as on a timeout or a dropped connection, the caller gets no callback and is left waiting. Callers need to hear about failures: only a 400 with errorSubCode 2 should count as success.

Right now onErrorResponse reads volleyError.networkResponse.statusCode directly. When networkResponse is null, that throws, and the catch only logs it, so manager.mCallback never fires. For a 400, the body is parsed as JSON and there is an empty `if (error.getInt("errorSubCode") != 2)` block that does nothing. The callback is then always called with true. So any sub code counts as success, and a missing sub code throws before the callback and also ends up silent.

I'll check for a null networkResponse first. In that case I report false through manager.mCallback (if it is set) and return early, rather than relying on the catch block. For a 400, I'll pass `errorSubCode == 2` straight in as the success flag and remove the empty branch. A missing errorSubCode still throws and skips the callback. That stays as it is for now, and the existing comment says so. Other status codes still give no callback. The class Javadoc needs updating to match.

Tests should cover three cases, each checking the flag passed to mCallback: a null networkResponse gives false, a 400 with sub code 2 gives true, and a 400 with another sub code gives false. A test should also confirm that a null mCallback does not throw.